The download code and other chat classes pass bare numbers to framework and app APIs: a socket timeout of 2, API-level checks against 14 or 11, and MediaRecorder source, format and encoder codes. A reader has to guess what each number means. The code should say what it means, with no change in behaviour.

In ChatFileDownloader, the download calls MyApplication.setSocketTimeout(2) before executing the HttpGet. It then checks Build.VERSION.SDK_INT < 14 to decide whether a small image is decoded and re-saved as JPEG through a temp file. Neither number explains itself. The 2 picks a timeout mode, probably the long one, and 14 is Ice Cream Sandwich. SaveFileTask repeats both patterns. CopyTextClickListener, ChatActivity and VoiceTouchListener do the same with 11 and the raw MediaRecorder codes.

I'll use the named values: MyApplication.TIMEOUT_MODE_LONG, Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants. I need to confirm that TIMEOUT_MODE_LONG exists in MyApplication and equals 2, or add it. The comparison operators must stay exactly as they are (< for 14, >= for 11) so the branches do not move. A test isn't really needed. At most I'd assert that TIMEOUT_MODE_LONG equals 2, and check that API 13 and 14 still fall on the same sides of the JPEG re-encode check.